DyteLiveClassActivity can crash when it is started without the optional CHAT_TOKEN, ADMIN_ID or COURSE_ASSET_TYPE extras, for example when the live-session feed opens a live class that does not send them. A missing extra should leave these fields as the literal "null", as the nearby comment already says, so the screen still opens and can go on to the meeting screen.

The activity reads chatToken, adminId and courseAssetType with getStringExtra(...).toString(). The comment above says a missing extra becomes the literal "null". That only holds if toString() binds to Kotlin's nullable-receiver extension. Probably getStringExtra is seen here as a platform type (String!) rather than String?. In that case the call resolves to String's member toString(), which throws on a null receiver instead of returning "null". That would explain a crash when a caller, such as the live-class start that leads into DyteMeetingActivity, leaves these extras out.

Casting each result to String? before toString() forces the extension, so the outcome no longer depends on how the SDK annotates the method. I prefer that over getStringExtra(...) ?: "" because other code probably compares against or passes along "null", and I don't want to change what downstream code sees. ITEM_ID is read the same way and still needs a look. A test should start the activity without these three extras, check that it gets through onCreate, and check that the fields hold "null".